InterestedMatch still depends on the old user-loading listener interface. That interface is being renamed across the codebase to a shorter, more general callback name, and the match screen must keep compiling and keep receiving loaded users in onUserLoaded exactly as before.

InterestedMatch extends BaseActivity2 and implements UserLoadListener. When the user named in the "userId" extra is missing from the cache, or a refresh is forced, the user is loaded first and delivered to onUserLoaded. The interface is being renamed to UserCallback. Alongside that, other helpers are getting new names too, such as UserListItemHolder's findViews and bindUser, and AnalyticsJsonBuilder's event methods. So this screen only needs its import and its implements clause switched over. The callback body stays as it is. I assume the method signature is unchanged under the new name, but I still need to check that onUserLoaded matches UserCallback exactly.

I'm not keeping a deprecated alias of the old interface. Two names for one contract would leave loaders and callers mixed. Every other implementer and every place that registers a listener probably needs the same update, and I still need to look for those. The only real test is that the project builds. Beyond that, a smoke check should confirm that a match opened for an uncached user still reaches onUserLoaded and runs its animations.